EntityPillager still has casts that do nothing: a Boolean cast on the data-manager value in isChargingCrossbow and a double cast on the mounted-offset value in the boat riding offset. Like similar leftovers elsewhere, they clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the boat branch of the riding-offset method, the code computes the vehicle's height over three, minus 0.6, minus func_70042_X(), and casts that last call to double. The cast adds nothing if func_70042_X() already returns double, which I should confirm. The height field keeps its explicit cast, so the division stays floating-point. In isChargingCrossbow, func_187225_a on CHARGING_CROSSBOW is cast to Boolean before being returned as a boolean. If the data parameter is typed to Boolean, the generic get already yields Boolean and auto-unboxing does the rest.

I am doing the same cleanup in the other classes that carry these leftovers rather than suppressing warnings. Edge cases: if the key were declared with a raw or wildcard type, dropping the cast would stop compilation, so the declaration needs a look. Unboxing a null would throw with or without the cast. A test should pin down that the boat offset value and the charging flag round-trip unchanged.